Tapping a row in the subscription instalment list can crash the app. This happens when the tapped row is being removed or the list is being refreshed at that moment. The tap should be ignored in that state instead of failing, so that quick taps during list updates stay harmless.

In SubscriptionInstalmentAdapter, each view holder's itemView gets a click listener that reads bindingAdapterPosition at click time. It then calls getItem with that value and hands the result to onClick. The comment explains why the position is read late: the holder may have been rebound. But bindingAdapterPosition can also be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed from the adapter, or while a diff update is still pending. In that case getItem(-1) probably throws an index-out-of-bounds exception.

I'll read the position into a local and call onClick only when the position is not NO_POSITION. This needs the RecyclerView import. Catching the exception or clamping the index would hide the problem or pick the wrong row, so skipping the tap is the honest choice. A test should show that a click on a holder whose bindingAdapterPosition is NO_POSITION does not invoke onClick and does not throw. A click on a bound holder should still deliver the matching item.